CommitTextCommand still calls helpers with opaque names, VX0.q and jj.Z, for clamping the cursor and for building its toString output. Readers cannot tell what these calls do. They should read as descriptive calls, as the lifecycle classes around it now do, with behaviour left unchanged.

Inside the cursor update, CommitTextCommand clamps the computed cursor between 0 and buffer.Code.Code() with VX0.q, then passes the result to buffer.C(q, q). In toString it builds "CommitTextCommand(text='...', newCursorPosition=" and hands the builder, the int and ')' to jj.Z. The names say nothing about either job. The neighbouring lifecycle code has moved to meaningful types such as Lifecycle, LifecycleOwner and LifecycleEventObserver, and this file should follow. I want to point both call sites at descriptively named helpers, Ranges.coerceIn and Strings.appendInt, and leave the surrounding logic as it is.

What I need to check in the helpers themselves is the exact semantics. Inclusive bounds are the likely case, but I should confirm the order when cursor falls outside [0, length]. I also need to confirm that appendInt appends the int and then the char before returning the string. I still have to check every other caller of the old names across the project. A test should pin two things: clamping at both ends, for example a negative cursor and one past the length, and the exact toString format.